Several save methods in the student database manager report success even when some records fail to save. If one row in a batch of user details, batch details or product details is written and the others are ignored or throw, the caller still gets true and believes everything was stored. A few other methods, including the ones that work on rows by UserCode, never close the database when they finish. Each save should return true only when every record was written, and every method should release the database when it is done.

In the methods that save user details, batch details and product details, the code loops over the records and calls insertWithOnConflict or updateWithOnConflict with CONFLICT_IGNORE. Whenever the result is greater than zero it sets flag to true and never sets it back. One good row therefore marks the whole call as successful, even if other rows were ignored. An exception inside the loop is printed and swallowed, so a flag already set to true survives a failure halfway through.

I want to reverse this. The flag starts out as success, and any row whose insert or update returns zero or less sets it to false. The catch block also sets it to false. This only works if flag is initialised to true before the loop, so I need to check each of these three methods. If any still starts at false, it would always return false. An empty input list would then count as success, which I think is the right answer for "nothing failed". I am keeping CONFLICT_IGNORE, so a record ignored as a duplicate now counts as a failure. Callers that used to get true when saving records that already exist may now get false, and that needs a look at the call sites.

For the leaks, the method that runs a cursor query closes the cursor in its finally block but leaves the database open, so I add closeDatabase there too. The two methods that work on rows by "UserCode = ?" have a catch that sets flag to false but no finally block, so they get one that calls closeDatabase. Tests should cover a batch where one row is ignored and check that the result is false, a batch where every row is written and check that it is true, and a check that the database is closed after each of these methods returns.